ViewUpdateTask no longer lines up with the classes it calls into. Its reads of the WidgetConfigUtils init marker and of a Response's body use member names that those classes probably no longer expose. The widget-type selection and download-parsing paths should build and behave as before.

Two branches of ViewUpdateTask reach into other classes through specific member names. The widget-type branch reads WidgetConfigUtils.classInitMarker only to make sure that class is initialized before GmailContract$Labels.setWidgetType runs. The download branch casts the field Response.b to DownloadBody and passes it to DownloadParser.parse. Both classes are probably being reshaped alongside this file. I still need to confirm that the marker is now named initFlag and that the body is reached through body(). If so, these references are the only things here that stop compiling.

I will just point at the new names and keep the logic as it is. The marker read must stay, because its side effect of forcing initialization is the whole point. Parsing stays inside the try, so a Throwable still becomes a FailureResult. I also need to check that body() returns the same object the field held and has no side effects. A test should pin down that selecting a style key still stores the widget type, and that a failing parse still yields a failure value.